The UMD reader leaks native resources. Opening a book leaves its file handle open. Saving a cover image can leave the output stream open if the write fails. Decompressing each chapter leaves the zlib decompressor's native memory allocated. After reading many books or chapters, the app can run out of file descriptors or native memory. Each of these resources should be released once it has been used, including on error paths.

Right now the constructor opens a RandomAccessFile just to get a FileChannel and memory-map the whole file, and nothing ever closes it. The cover-saving code closes its FileOutputStream only after a successful write, so an exception from write skips the close. The chapter decompression creates an Inflater per chapter, inflates into a 32768-byte buffer and never calls end(). That leaves freeing the native zlib state to finalization, which may never happen in time.

In each case I'll keep a reference to the resource and release it in a finally block: close the RandomAccessFile after the map, close the stream after the write, and call end() after inflate. Closing the file after mapping is fine because a MappedByteBuffer stays valid once its channel is closed, so buffer keeps working for the readUInt calls that follow. I'm using try/finally rather than restructuring anything else, since the method bodies already throw Exception. In the inflate case, len has to be declared before the try so it is still in scope afterward. A test should read a book's chapters repeatedly and check that no handles stay open, that parsing after the mapped file is closed still succeeds, and that chapter text decodes as before.